The fingering socket listener and the code around it are written against opaque, unreadable types: ni.c_2 for the completion callback, l0_2 for close frames, i0_2 for connect exceptions, and wi.a_2/wi.d_2 for building and merging the channel subscriptions. This makes the subscribe-and-report flow hard to follow and easy to break, because the emitter has to be cast to wi.a_2.a_3 before it can be used. The listener should speak directly in RxJava completion terms and in the WebSocket client's frame and exception types, with the same behaviour as today.

Today the listener takes a ni.c_2 callback. After authentication it wraps two ChannelSubscribeTask instances, one for session.playerSubscription and one for session.liveSubscription, with wi.a_2 and combines them with wi.d_2. It then subscribes with two ResultForwarder instances on the same callback, indexed 0 and 1. Downstream, SubscribeAckCallback and CompletableCallback cast the callback to wi.a_2.a_3 and call a() or b(th). So the code depends on the callback really being that concrete class.

These map onto well-known APIs, so I will use them directly. The callback becomes a CompletableEmitter. The tasks are built with Completable.create and joined with Completable.merge, and the result is subscribed with subscribe. The disconnect and connect-error overrides take WebSocketFrame and WebSocketException. I'll keep the mi.b_2 and mi.i_2 socket types as they are, because I'm not remapping those here. The alternative is to keep the opaque types and just comment them, but that leaves the casts and the hidden class requirement in place. Typing the field as CompletableEmitter removes both.

This touches more than the listener. SubscribeAckCallback and CompletableCallback need the emitter type and onComplete/onError instead of the casts. The stale note in SubscribeAckCallback that the callback must be wi.a_2.a_3 also has to go. ChannelSubscribeTask and ResultForwarder probably need their signatures to match CompletableOnSubscribe and Action/Consumer, which I still need to check. A test should pin down three things. The emitter completes only when both channel subscriptions are acknowledged. It errors when either ack carries an error. Connect errors are still only logged.